The ticket tests that run against the replacement server set up Autogen themselves. They point it at the server, clear the database and sign in to one fixed account. Because of this they never go through the app's real start-up. Anything the app does at start-up cannot be tested, such as scheduling the daily season-ticket reminder check. I want these tests to start the app as it really starts, already pointed at the replacement server. Each test should still be isolated and see only its own tickets.

Today TicketsServerTest starts a fresh ReplacementServer in a per-test @Before. It then sets Autogen.GUID to "device-a" and calls Autogen.init with the server's base URL plus "APIV4/". After that it clears the Room tables and the user-related shared prefs, and logs in as alex.taylor@example.com. An @After stops the server. This overrides whatever the application did when Robolectric created it. It also means the app's own start-up ran against some other address, or did not do the work under test at all. A test that checks app start scheduled the KickOffPeriodicWorker at the next 13:00 cannot rest on this base class.

Robolectric builds the Application before any @Before runs, so the address has to be known earlier than that. I will start the server once per class in a @BeforeClass and set the "trams.api.url" system property to its URL plus "APIV4/". The app then reads that property at start-up. That reading still needs a look on the app side, where the property is probably consulted when Autogen is initialised. The server and its lifecycle move into the companion object. This keeps purchase helpers like server.payments().setPaid(true) working, and keeps the URL stable for every application instance created in the class. I could go on calling Autogen.init again after start-up, but that is exactly what hides start-up behaviour, so I am dropping it. The explicit GUID override goes too, and I am leaving the GUID to the app.

Sharing one server across a class means server-side state carries over between tests. Clearing local tables no longer gives isolation. Instead each test registers a fresh account under a random UUID email with a shared password, then logs in, and checks that both calls succeed. Each test therefore sees only the tickets bought under its own account. The register call takes a long list of arguments, and I fill in plausible values for a Nottingham rider. Payment state on the server is set per purchase, so it should not leak, but that is worth keeping in mind.

The tests should pin down two things. First, the existing ticket and reminder tests still pass with per-test accounts. Second, the new start-up test in SeasonTicketReminderTest can see the "scheduled" flag and the KickOffPeriodicWorker's initial delay to the next 13:00, within a minute. Running the kick-off worker should then enqueue the unique "check_season_tickets" work tagged with CheckSeasonTicketWorker.